The viewModel factory lambdas for the PNPL and payment screens call their Koin receiver `scope2`, both in the variable and in the comments that say where each dependency is resolved. Nothing in the factory explains the "2", and it makes the comments look as if a second scope were involved. That is confusing, because the comments are already contrasting the receiver with the separate scope returned from the SessionManager lookup. I want the receiver called plainly `scope` in PnplManualRepaymentViewModelDefinition and its sibling definitions, with no change in behaviour. Readers should be able to tell the two scopes apart at a glance.

Right now `invoke` casts its first argument to a `Scope` named `scope2` and its second to a `ParametersHolder` named `paramHolder`. It null-checks both and reads the String at position 0. Application and Logger4 come straight from `scope2`. PnplRepository, AccountsRepository and FlagStore are each resolved by fetching SessionManager from `scope2` and passing it to `SdkUtils.getScopeFromState`. That happens once per dependency. The constructor gets application, the two repositories, the String fourth, then flagStore and logger4. The comment above the lookups names `scope2` as the place Logger4 comes from. The problem is readability only. There is just one receiver scope here, and the suffix suggests some other scope exists. That muddies the real distinction the comments try to draw, which is between the receiver and the session-derived scope.

The fix is a pure local rename of `scope2` to `scope` in the declaration, the `checkNotNullParameter` call, every `get` call and the comment. The "$this$viewModel" string passed to `checkNotNullParameter` stays as it is, because it names the parameter in the check message and is not the local variable. The line that says "Each lookup fetches the SessionManager again" is tempting to act on by fetching SessionManager once and reusing it. I'm leaving it alone. That would change the number of lookups, which is a behavioural change and not part of a naming cleanup. It also belongs in a separate, deliberate edit across all the factories. The same goes for `paramHolder`, `str` and the odd `Logger4` type name. They can stay, since renaming them widens the change without resolving the scope confusion.

The same `scope2` naming appears in PnplSnoozeViewModelDefinition, PaymentModeSelectionViewModelDefinition and TransactionDetailsViewModelDefinition. Each of those has comments that mention `scope2`, and they need the identical rename so the group stays consistent. In PaymentModeSelectionViewModelDefinition the comment contrasting the session-scope SharedPreferences with "one from scope2" must be updated along with the code, or it will point at a name that no longer exists. Other definitions with the same pattern probably exist and still need a look. I need to check that no other local in these methods is already called `scope`, because that would cause a compile clash. From what I can see, none is.

Since nothing functional moves, the existing factory behaviour is what a test should hold steady. Resolving each PNPL view model through Koin with a String parameter should still produce an instance built with that String in the fourth constructor position. Its dependencies should still come from the same scopes as before. A compile plus the existing module checks should be enough to confirm this.